The playlist details binding class imports PlaylistInfo, TrackItem, ImageBinder, PlayerBinder, BindingAdapters and ImageViewAdapters from packages that no longer match where these classes live, so it fails to compile. Its imports should resolve to the current, shared package locations that the other binding classes use.

This binding file imports PlaylistInfo and TrackItem from model, ImageBinder and PlayerBinder from media, and BindingAdapters and ImageViewAdapters from views. The binding classes point at differing package names for the same types, so the imports cannot all be right. The sibling bindings are being moved onto one layout: media.PlaylistInfo, items.TrackItem (matching items.MentionItem), images.ImageBinder, binders.PlayerBinder, and adapters for BindingAdapters. I follow that layout here rather than add forwarding classes under the old packages. That would keep duplicate types around and leave the naming inconsistent.

ImageViewAdapters probably belongs in adapters next to BindingAdapters and TextAdapters, but I still need to check that the class really lives there. I also need to look at whether any fully qualified calls in the body, like those in the other bindings, still use old package prefixes. The viewmodel, handlers and containers imports stay as they are. The real test is that the module compiles and the generated bindings resolve every referenced adapter.